The generic pair type behind app-visibility rows, swatch colours and similar entries goes by an unclear name, `rq0`, and its two members are called `I` and `J`. Anyone reading the settings rows or swatch code has to guess what they hold. The type and its members should carry readable names, so the app-entry and colour-pair code says plainly what it works with. Behaviour should stay exactly the same.

Today `appVisibilityRow` takes an `rq0` and reads the app id from `I` and the label from `J`. The `case 5` dispatch in `invoke` casts its argument to the same type. Other code uses the pair the same way. `ComposableAppItem` reads a name plus a nested colour pair, `SwatchOrRemoveAction` takes colour values from both members, and `SettingsContent` builds the rows with `new rq0(id, label)`. The names hide the meaning. Since it is just a two-field pair, I'll call it `AppEntry`, with members `first` and `second`. That matches how it is built (first, second) and how `FloatRange` passes its arguments to the super-constructor.

This is a pure rename, so every use has to change together. That covers the class itself, the `FloatRange` superclass and its doc comment, the casts, the field reads and the constructor calls. Any other uses still need a search across the project. A more domain-specific name per use would mean splitting the type, and that goes beyond a rename. The hidden-app check on `state.hiddenApps.contains(id)` and the swatch comparisons stay as they are. A test should confirm that a hidden app still gets the " (oculto)" suffix and that a visible one still shows the check mark.